Several server-request helpers have parameter and local names that do not match what they actually send, which keeps misleading callers. `registerUser` takes a "refId" that is really the push registration id, and stores the device's ANDROID_ID in a variable called `time`. `updateEmail`'s boolean decides whether the value is the PayPal account or the redeem email, yet it is named as if it only toggled "set email". `getCreditHistory` calls its history-type argument `count`. Please make the names and doc comments say what each value is, with no change to what goes over the wire.

Right now `registerUser` reads `Settings.Secure.ANDROID_ID` into a local named `time`, and a comment exists only to explain that the name is wrong. It passes that value as the fifth argument to `joyRegister`. Its third argument comes from a parameter called `refId`, and callers probably supply the push registration id there. `updateEmail` takes a boolean `setEmail`. When it is true the value goes into a local `email`, which fills the first email slot of `setSettings`. Otherwise the value goes into `redeemEmail`, and the unused one stays null. That first slot seems to carry the PayPal account, so "setEmail" says nothing useful about which of the two the caller picks. `getCreditHistory` documents its paging as "lastTimestamp and count", but the int it sends next to `lastTimestamp` is the history screen's tab type, not a page size.

The problem is naming, not logic. Someone reading a call like `getCreditHistory(acc, ctx, 2, ts)` will assume they are asking for two items. Someone calling `updateEmail(..., true)` cannot tell that true means PayPal. So I am renaming: `refId` to `pushId`, `time` to `deviceId`, `setEmail` to `isPaypal`, `email` to `paypalAccount`, and `count` to `historyType`. I am also rewriting the two comments to match. Once the local is named `deviceId`, the ANDROID_ID comment is no longer needed. I am not touching the parameter names in the API interface or at the call sites in this pass. I still need to check that those interface parameters really mean push id, PayPal account and history type before I trust the new names fully. Swapping argument order or adding an enum for the history type would be bigger changes with more risk than this one.

I keep every argument position, every `String.valueOf` conversion and the null-for-the-unused-slot rule exactly as they are. Because these are Java positional parameters, renaming them does not break any caller. Callers still pass the same values in the same order, so no other file has to change. Later, though, it would be worth reading the call sites to confirm they really pass a push id, a tab type and a PayPal-or-redeem flag.

A test should show that behavior is unchanged. For `updateEmail` with true, the value should go in the third `setSettings` argument and null in the fourth; with false, the reverse. For `getCreditHistory`, the history type should be sent as a string right after `lastTimestamp`. For `registerUser`, the push id should be third and ANDROID_ID fifth in `joyRegister`.